MeshScanHelper leaves its target device and its result listener as publicly writable properties, so any caller can change the helper's state at any time. Its inputs should become private state, set only through explicit calls, while MeshWirelessDialog keeps its current behaviour.

Today MeshWirelessDialog builds a MeshScanHelper and assigns its public device and listener properties directly. It sets the device before createView() and the listener afterwards. The helper's own loadApList reads device when it calls DeviceSettingAction.getWlanApFullList. I want both fields private to MeshScanHelper. The dialog then has to go through setDevice and setListener, so the helper needs those methods. I still need to check that a private Kotlin property next to a same-named set function produces no JVM signature clash.

The call order stays as it is: device before createView(), listener after. The safe calls on scanHelper keep the null-activity case a no-op. The anonymous ExtendDialogListener body stays unchanged, with onResult sliding the view out and onCancel calling release(). Other callers of device or listener outside the helper still need a look. A test should show that the device given to the dialog reaches the AP-list request and that the listener's onResult and onCancel still fire.